When a native ad fails to load, the loading placeholder inside the native ad container stays on screen forever, so users see a spinner that never resolves. The loader should disappear when the ad fails, as well as when it loads. Also, the loader hidden after a successful load should be the exact one that the call itself inserted, even when several native ads load at the same time.

Right now loadNativeAd inflates the loader into the field loaderLayout, adds it to nativeAdLayout, and only takes care of it in onNativeAdLoaded. There it clears the container and then sets loaderLayout to GONE. Errors go only to a NativeAdErrorLogger, so on a failure nothing touches the view and the spinner stays. There is also a shared-field problem. loaderLayout is an instance field, so if loadNativeAd runs again before an earlier callback fires, that callback hides whichever loader was inflated last, not its own. I'll capture the freshly inflated view in a final local right after inflation and use that local in both callbacks.

For the failure path I'll pass an anonymous AdListener to withAdListener. Its onAdFailedToLoad still hands the error to a NativeAdErrorLogger, so logging stays as it is, and then it hides the captured loader. I'll hide it rather than remove it, which leaves the container visible with its customadbg background. That may still need a look. The comment about when the loader goes away should be updated. A test should fail a load and check the loader is gone, and run two overlapping loads to check each callback hides only its own loader.